The router classes' background tasks store each controller result in a local `respuesta` variable, then return it on the next line. This is noise that static analysis flags. I want each `doInBackground` to return the controller result directly, with behaviour unchanged, so the routers read more cleanly.

In PedidoRouter, two `doInBackground` overrides each call a static controller method. One is `PedidoController.agregarPedidoTemporal(producto, null, null)` and the other is `PedidoController.vaciarCarrito()`. Each puts the result in a local `Respuesta respuesta` and returns it right away. The variable is never read anywhere else, so it only adds a line. The same pattern appears in ModificadorRouter and in four tasks in ProductogeneralRouter, and I want them all treated the same way.

The fix is to return the call expression directly. The call is still evaluated once on the background thread, and the same object, possibly null, still goes to `onPostExecute`. Evaluation order, arguments and exception behaviour stay the same, so there is no edge case to guard. I am keeping the anonymous `AsyncTask` structure as it is, because reworking it is out of scope here. No new test is really needed. Existing behaviour tests for adding to the cart and emptying it should still pass unchanged.